The projectile limiter cancels projectiles that come back when a saved chunk loads, so arrows and other projectiles already in the world can vanish as if they were new spawns. The periodic per-world sweep can also break if the level's entity collection changes while it is walked. Only genuinely new projectiles should be limited, and the sweep should be robust.

In shouldCancelProjectile I handle EntityJoinLevelEvent and check isEnabled, that the entity is a Projectile, and that the level is a ServerLevel, before applying limits. Nothing separates a fresh spawn from an entity that rejoins because its chunk was read from disk. So a player returning to an area full of stuck arrows can push the count over the limit and lose projectiles that were saved legitimately. The event offers loadedFromDisk(), so I return early when it is true, right after the enabled check, with a comment saying these are not new spawns. That is cheaper and clearer than trying to tell entities apart by age or tick count.

The sweep walks getLevelEntities(level) directly while counting per world. If that work removes entities or causes new ones to join, the live iterable can probably throw or skip entries. I copy it into an ArrayList first and iterate the copy, which needs the ArrayList import. Tests should check that a disk-loaded projectile over the limit is kept while a new one is cancelled, and that the sweep finishes when entities change during it.